The highway search screen and the classes around it are hard to read because of poor names. There is a misspelled message constant, and the progress helpers have vague names. The adapter's method for registering its button callback is called "add", which reads like it adds an item and clashes with the activity's own add. Search parameters are called "result" even though they carry a name or a code, and locals have names like "CH" or "list1". I want these renamed so they say what they hold and do, with the screens behaving exactly as they do now.

The highway screen has two search paths. httpChineseSearch passes its argument as the name and leaves the code empty. httpSearch does the opposite, and it also opens the progress dialog and posts nodata on failure. Both methods call their argument `result`. Each inner NetListener then declares its own `result` parameter in onStart and onFailure, which hides the outer one. The parsed list is called `CH`. The success message constant is spelled SHWORESULTLIST. The progress helpers are `show()` and `dis()`. HighwayAdapter exposes `add(OnAddListener)`, and it only stores the single callback that both the add and delete buttons invoke. Inside refreshList, `searchAdapter.add(...)` sits a few lines from the activity's own `add(searchList.get(position))`, which makes it easy to confuse the two.

The cause is naming, not logic, so I am keeping this a pure rename. The two search methods are nearly identical, and merging them is the obvious alternative. I am leaving them separate because they really do differ. Only httpSearch shows the progress dialog, and only it posts nodata on failure, which dismisses the dialog and shows the "加载失败" toast. Folding them together would mean flags or branches that change the control flow, and that is beyond what this task asks for.

The new names follow what each thing carries. The search parameters become `name` and `code`. The listener callback strings become `message`, which also removes the shadowing. The parsed list becomes `found`. The helpers become `showProgress()` and `dismissProgress()`, and the constant gets its correct spelling. The handler's comment that names the constant gets updated too. The adapter's registration method becomes `setOnAddListener`, the usual Android setter form for a single callback. I am not turning it into a listener list, because the comments describe exactly one callback that gets replaced.

A few edge cases need care. The constant values 3 and 4 must stay as they are and stay distinct, since handleMessage switches on them. The shadowed parameters were never read inside the callbacks: onFailure in httpSearch only sends nodata. So renaming them changes no behaviour. The null-data fallback to a new ArrayList must stay before replaceResults, so the list searchAdapter was built on is still cleared and refilled in place.

Renaming the adapter method means updating every caller. There are two in this activity, one for localAdapter in setup and one for searchAdapter in refreshList. Any other users of HighwayAdapter in the project still need a look. I am also updating the adapter's comment, which says add() must be called before any click. In the same spirit I am renaming the ViewHolder field `tvCityName` to `tvHighwayName`, since it shows a road name. In CommonHighwayTrafficAdapter, `keyword` and `list1` become `reply` and `found`. In BusStationsActivity, the long list field becomes `stations`, `showistview` becomes `showListView`, and the short locals become readable words. Those listener parameters become `message` as well.

Tests should check that nothing changed in behaviour. A code search still shows the dialog. A failed code search dismisses the dialog and toasts. A successful search of either kind refreshes searchAdapter and writes "refresh" as true through SpUtil. A null data field ends up as an empty list rather than a crash. Tapping add on a search row hands the item at that position to the activity's add. Tapping on the saved list still opens the confirmation dialog. The build failing on any leftover call to the old adapter method is the check that no caller was missed.